IntroAnimaListener's animation callbacks have the single-letter names a, b, c and d. That hides which one is start, repeat, end or cancel. It also means they probably don't match the callbacks that nineoldandroids' Animator.AnimatorListener actually invokes. The listener should use the real callback names so the intro view's flags update when animations run.

IntroAnimaListener implements Animator.AnimatorListener, but its overrides are named a, b, c and d. From the bodies, a sets introductionView.inAnima to true, so it is the start callback. c clears inAnima and, when index is 0, sets subImageShow, so it is the end callback. b and d are empty, and I read them as repeat and cancel. If the interface declares onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, these methods don't override anything. In that case inAnima would probably never change. I'm renaming each method to its proper callback. I'm not adding an adapter class, because the other listeners follow this same four-method pattern.

The mapping has to stay consistent everywhere: a is start, b is repeat, c is end, d is cancel. That applies to IntroAnimaEndListener, AnimaViewAnimatorListener, ScrollAnimatorListener, the remove-view listeners, and the cover-flow and detail listeners. The cover-flow and detail listeners also name their interface and parameter type with unclear names that need replacing. Comments that mention "c" need rewording too. A test should check three things: inAnima is true after start, it is false after end, and subImageShow is set only when index is 0.